The payment-method callback, like the other request callbacks, is typed against unclear single-letter HTTP types (d_2, b_2, y_2, i0_2) and calls members such as c() and b.l() whose meaning is unclear. The callbacks should be written against the standard Retrofit and OkHttp callback, call, response and body types, so that they are readable and easier to maintain.

Today AddNewPaymentCallback implements d_2<i0_2>, receives b_2 and y_2 objects, checks response.c() and reads the body through response.b.l() before parsing it as JSON. Going by the comments and how the sibling callbacks use them, these probably mean "callback", "call", "response", "is successful" and "body as string". Nobody can read that without tracing the types. The service setup in the view model still builds its client with a0_2.a_2 and is to move to OkHttpClient and Retrofit as well. So the callbacks should implement retrofit2.Callback<okhttp3.ResponseBody> directly, not wrap or alias the old names. That keeps one vocabulary across the network layer.

The mapping is mechanical: isSuccessful() for c(), body().string() for b.l(). The existing IOException and JSONException handling stays as it is. body() may be null on some responses. The current code dereferences b the same way, so the behavior should match, though that still deserves a look. onFailure stays empty, so a transport failure still shows nothing. WashFeeCallback, the accident callbacks and the view model need the same conversion. A test should check that a successful response with success true shows the message built from succ_msg, the card name and succ_msg_2, and that a non-successful response does nothing.